On the wide (landscape tablet) drama detail screen, collecting a paid drama shows a tip. Its "Change folder" action opens the favourites popup. The popup's lowest folder rows sit over the page's bottom "Collected / Listen now" bar, and that bar appears to show through them, so those rows are hard to read or tap. The popup needs its own opaque background over the whole list, and the detail actions test should guard this on a wide layout so the overlap cannot come back unnoticed.

The test for collecting and buying on a paid drama opens detail 1002 and taps collect. It waits for the button label to become the collected string and checks that the subscribe/save request carried businessId 1002. After that it moves on to the member purchase entry. It never looks at what the collect tip leads to. It also runs only at the default screen size, where the favourites popup probably doesn't reach the bottom bar, so the reported bleed-through on the wide layout can't show up here.

The problem only appears under two conditions: a wide landscape screen, and the popup's last rows extending down past the top of the bar that holds infoCollect. On those rows the page's bar seems to be drawn where the popup's own background should be. It could be a transparent or partial background on the popup, a list area without its own fill, or a z-order issue. I still have to look at the FavoritesPopup layout and how it gets attached to find out which. Whatever the layout fix turns out to be, the test has to check the rendered result, not a particular attribute. That way it holds however the fix is done.

I'm extending the existing test rather than writing a new one, because it already gets the detail into the collected state against the fake server. I'll add a config qualifier for a 1280×800 landscape window, and native graphics mode so that drawing the decor view produces real pixels. After collecting, I'll find the CollectTipsPopup among the decor view's children and click its collectAlter. Then I'll pick the last FavoritesPopup child and wait until favoritesList has rows.

The test has to pin two things. First, it must confirm the precondition actually holds. The bottom edge of the last row in window coordinates (its y plus its height) has to be greater than the top of the bar, which I get from infoCollect's parent. Without that check, a layout where the popup simply stops above the bar would pass without proving anything. Second, I draw the whole decor view into an ARGB bitmap and assert that the pixel at the centre of that row is exactly white. That's the popup's background reading through, not the bar's colour. Choosing the row's centre keeps the check off the row's text at the edges, though if the folder name is centred I may need a different sample point.

There are edge cases to handle. Popups are attached as decor children, so I take the last matching child in case earlier instances linger. The list fills asynchronously, so I have to wait on childCount. I also dismiss the popup afterwards so the member purchase steps that follow still find the page as before. I'll update the class comment to mention this wide-detail check.